The DSRequest, PersistenceStrategy and ResponseType types now live in a different package, under the infrastructure_annotation annotations module, but the hand-written contract implementations still import them from the old apt datasource package. The code should build against the types' current location.

RestrictedItemLimitDataContractSigned implements RestrictedItemLimitDataContract and imports DSRequest, PersistenceStrategy and ResponseType from org.dalsabex.android.apt.datasource.api. Those types are now placed under org.dalsabex.android.infrastructure_annotation.annotations.datasource.api, so the old imports probably no longer resolve and this class fails to compile. The same three imports appear in many sibling Signed contract classes, including those for grades, live events, zapp, payments cart, quiz and programs. They all need the same fix at the same time, or the build still breaks somewhere else.

I only swap the package prefix in the three imports and leave the class bodies alone. The simple names stay the same, so nothing else in the file should need editing. I prefer this to adding a re-export shim in the old package, because that would keep two locations alive. Any remaining references to the old package elsewhere still need a look. The test is that the module compiles and that the requests this class builds are unchanged.